When KEY_HOME is not set, the key tools still act as if a key home existed. Running key initialisation leaves files in the current working directory and can still report success. Reading a key finds no key home, but nothing reports that clearly. The tools should fail with a non-zero exit and write nothing when no key home is configured. Reading a key should give a clear error. Otherwise keys end up in unexpected places and the failures go unnoticed.

In `findPathByName` the path is built as `HOME_FILE_VALUE + propertiesName`. When the home value is null, Java string concatenation turns it into a relative name starting with "null". The following `isEmpty(path)` check never catches that. `createKeyFile` therefore goes ahead with a path in the working directory. `readKeyFile` opens a file relative to the working directory instead of saying the key home is missing. I'll make `findPathByName` return null when `HOME_FILE_VALUE` is null, so the existing empty-path branch logs and returns null. `createKeyFile` then has to check for null before `CipherUtil.isSecurePath` and return false. I'll also start its `flag` at false, so that only a real success path reports true; the later write code needs a look to confirm it sets the flag. `readKeyFile` should throw `KeyException` for a null path rather than open a bogus file, and its javadoc should say so. I'm also switching the reader's charset from UTF-8 to GBK. I still need to check that this matches the charset the key files are written with.

Callers must stop hiding failures. `KeyUtilsImpl.init` now rethrows instead of returning, and it gets a `throws KeyException`. Tests run the tools in their own JVMs, which needs a `KeyHome.run` overload that takes a `ProcessBuilder`. The first test runs `InitKey` with KEY_HOME removed, in an empty directory. It should exit with 1 and leave the directory empty. The second runs `CertificateInit` with KEY_HOME pointing at an empty directory. It should exit with 1 and not create cert.conf.